PlayControl exposes a pair of public methods, registerReceiver2 and unregisterReceiver2, whose names say nothing about what they do. Callers such as BaseActivity.onDestroy have to read the body to learn that these register and release the connectivity broadcast receiver and close the per-renderer contexts. Give the pair names that say they manage the connectivity receiver, and keep the comments and every caller consistent. Behaviour should not change at all.

Today setup() calls registerReceiver2, which builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers the receiver on the view's context. unregisterReceiver2 unregisters that receiver and closes every RendererContext held in rendererContexts. The "2" suffix is unclear and hints at some other receiver method that does not exist here. I am renaming the pair to registerConnectivityReceiver and unregisterConnectivityReceiver so the purpose shows at the call site. I am not splitting out the loop that closes the renderer contexts. The Javadoc on rendererContexts already ties those contexts to the unregister call, and splitting the method would give BaseActivity a second call to remember.

Both methods are public, so this is an API rename rather than a private cleanup. BaseActivity.onDestroy calls the unregister method and has to switch to the new name. I also need to search the rest of the project for any other callers of either old name before I finish. I am not keeping deprecated aliases, because stale callers should fail to compile instead of drifting. Three comments name the old methods and must be updated: the Javadoc on rendererContexts, the note in the constructor about setup running first, and the pairing warning inside the unregister method.

The behaviour, including the edge cases, must stay exactly the same. Each register call still needs exactly one matching unregister, because unregistering a receiver that is not registered throws IllegalArgumentException. A compile of the whole project is the main check. A simple test would construct a PlayControl, call unregisterConnectivityReceiver once, and confirm the renderer contexts get closed and no exception is thrown.